The Android statistics and launcher code is hard to read because its names say nothing. Parameters are called paramString, paramInt, paramDouble and isBoss1. The launcher's once-only guard is a bare isFlag. The memory helper is labelled as unused even though onCreate calls it. There is also a dead local in the message handler. Rename these so the code states its intent, and leave behaviour exactly as it is.

In AndroidStatisticsService, several overridden methods use placeholder parameter names. onPurchase takes paramString, paramInt and paramDouble and passes them straight to TDGAItem.onPurchase. onUp and onCz take paramInt. onLevel takes isBoss1, which it copies into isBossMy. I'll rename these to item/count/price, type, itemId and isBoss. In onCz the value is both stored in currentCzId and sent as the handler message code, so itemId fits, and the existing comment about avoiding 100–700 and 1000 already talks about "the item id". Parameter names are local to each method and not part of the IStatisticsService contract, so overrides and callers need no changes. The comment in onLevel about a second call overwriting the fields before message 500 is handled describes a real race, but fixing it is outside a rename.

In AndroidLauncher, getmem_UNUSED is called from onCreate, so the suffix is false. I'll name it getAvailableMemory, after what its comment describes, and update that one call site. isFlag becomes initialized, and the init() doc comment is updated to match. The case 1000 branch reads msg.obj into a String that is never used and then returns. Dropping that local is safe, though the cast could have thrown on a non-String obj, so the branch becomes strictly more lenient. I still need to check that nothing else refers to the old method or field names.

No behaviour should change. The existing handler message codes and TalkingData calls are the thing to check: they should come out identical.